In the multi-click listener's record-audio permission branch, the code calls helpers whose names say nothing about what they do: a top-activity lookup and a list builder, both with unclear single-letter names. That makes the permission flow hard to read and maintain. The goal is to use the plainly named library calls, with no change in behaviour.

Today this branch of MultiClickListener builds a PermissionRequestBuilder from `a_2.a()` cast to FragmentActivity. It then passes `l1_2.e(*arrayOf("android.permission.RECORD_AUDIO"))` as the permission list, and the result goes to the bottom bar's SuccessListener. From how they are used, `a_2.a()` probably returns the current top activity from the blankj utilcode ActivityUtils, and `l1_2.e` probably builds a list from varargs. The same renaming is under way in the recharge callback and the click listeners, where `a_2.a()` becomes `ActivityUtils.getTopActivity()` and `l1_2` calls become `listOf`. So I replace both calls here with `ActivityUtils.getTopActivity()` and Kotlin's `listOf`, and drop the now-unused `androidx.lifecycle.l1_2` import. I keep the spread of a one-element array so the call shape stays the same, even though it is redundant.

The cast to FragmentActivity stays. A non-FragmentActivity on top still throws ClassCastException, and this rename does not address that. The explain-reason and forward-to-settings callbacks stay as they are. The comment above the call still mentions `a_2.a()` and should be updated to the new name. A test should check that the request lists exactly RECORD_AUDIO and is built on the top activity.